Several RecyclerView adapters keep their backing list in a field called request_fund, even though they show things like job offers or browsed tasks, not fund requests. In the offers adapter, the list holds Offer_modal items, and the name suggests a different feature. The adapters also disagree with each other: one calls its list jobs_list and others call it request_fund. Anyone reading or editing these classes has to work out what the list holds. The field and constructor parameter names should say what each list contains. Behaviour must stay exactly the same.

In the offers adapter, a private field request_fund holds an ArrayList of Offer_modal. The constructor takes a parameter with the same name and assigns it to the field. onBindViewHolder reads the worker's full name from that list, and also the offered amount with a dollar sign in front, the completion rate, and the profile image URL, which is logged and loaded through Glide. getItemCount returns its size. The click listener in the ViewHolder reads getWorkerId at getAdapterPosition and passes it to Offer_Profile_info under the key "Worker_id". So the contents are clearly offers. The name request_fund is probably left over from copying an adapter written for another screen, and the same name shows up in the browse and my-jobs adapters.

I'll rename the field and the constructor parameter to offers, and update every read site: the binds, getItemCount and the click handler. I'm renaming instead of wrapping in an accessor or adding a shared base class, because the only problem is the name. A rename keeps the change mechanical and easy to review. Only the field and parameter change. The class name, the constructor signature types, the intent key "Worker_id" and the text formats all stay as they are, so callers that pass an ArrayList of Offer_modal still compile. The sibling adapters should get the same treatment at the same time: their Broswer_model lists become jobs, and the class comments that name the field need updating to match. The arraylist copy used by filter stays separate.

The risk is missing one reference. The ViewHolder is an inner class that reads the outer field, so an unrenamed use there would fail to compile rather than behave differently. A test should still check that binding a row gives the same name, the same "$" price text and the same "Completions rate" label, that getItemCount matches the list size, and that a click sends the worker id under "Worker_id".